Floor loading for Ad Manager interstitials goes through a static helper and takes a show-style callback. Floor loads should be started on the manager instance itself, one floor after another, and report through the same load listener the other floor loaders use.

Right now InterFloorLoader takes an AdsShowCallback and, once it has filtered out floors already covered by loaded ads, hands the list to InterstitialAdManager.showLoadedAdsStatic, passing the controller explicitly. That is a show-oriented entry point wearing a static wrapper, while the job here is purely loading. The AdMob-side InterCustomInAppLoader and ForwardingAdListener are moving to AdLoadListener, so this loader should take the same listener type. It should call controller.fetchAdsSequentially directly so the floors are tried in order.

The filtering and logging stay as they are, and the same screen name still goes in both positions. Callers have to pass an AdLoadListener from now on. The manager's preload path already passes a no-op load callback, so it should fit, but other call sites still need a look. A test should check that only floors not already loaded are handed to the sequential fetch, and that a failure reaches the listener only after the last floor.